The poem list adapter uses names that mislead the reader. The copy-to-clipboard button's field is spelled "clibboard", and the poem being bound in onBindViewHolder is held in a variable called "tblnote", a name left over from some notes table that has nothing to do with poems. Anyone reading the share, copy and favorite handlers has to translate these names in their head. The adapter should use accurate, correctly spelled names, so it reads plainly and matches the cleanup going on in the other screens. Behavior must stay exactly the same.

RecyclerViewPommerAdapter's ViewHolder holds three ImageButtons. One of them is misspelled "clibboard". onBindViewHolder fetches the Poomer at the bound position into a final local named tblnote. That local then drives three things. The first is the share string res, built from index, headline, a blank line, the poem and then the name. The second is the clipboard listener, which builds the same string again when tapped. The third is the favorite toggle, which flips getFavorite on the object, passes it to databaseWrapper.updateTblFav, calls notifyItemChanged(position) and shows a toast based on the new flag. None of this is broken. The problem is only that the names lie about what they hold or are spelled wrong.

I'm renaming the field to clipboard and the local to poomer, after its type, Poomer. I'm deliberately keeping the layout id R.id.clibboard. Renaming the id would mean editing the layout XML too, and probably any other file that refers to it. Those references still need a check before anyone touches the id. So the Java field gets the correct spelling and still binds to the existing id. The mismatch is a little odd, but it keeps this a pure Java-side rename. I'm not changing datapomer or the other holder fields, because they aren't misleading in the same way. The line that sets pommername still reads through datapomer.get(position) and not through the local. I'm leaving it alone, because switching it would be a change in style, not a rename.

A rename inside anonymous inner classes has to catch every captured use. tblnote appears in the outer string, inside the clipboard onClick, and four times in the favorite handler: setFavorite, getFavorite, updateTblFav and the toast condition. If I miss one, the code won't compile, so the compiler is my safety net. I also have to keep the local final, because the listeners capture it. The local res inside the clipboard listener shadows the outer res. It did that before and still does, and it builds the same string either way, so I'm leaving it.

The same kind of cleanup is happening around the project. MainActivity's tbnote becomes favorites. The DatabaseWrapper locals in HeadlineFragment and Index2Fragment become databaseWrapper. CallFragment's ediText locals become editText. AghazFragment's link variables now match their view ids, and its comments are updated to match. This adapter's rename fits that same pass, and nothing outside this file refers to the holder's package-private field names.

No behavior changes, so a test should pin down the current behavior. Tapping copy should put index, headline, a blank line, poem and name on the clipboard. Tapping the favorite button should flip the stored flag, rebind the star and show the matching add or remove toast. Share should keep producing the same text as before.